On the map screen, "search this area" does not search the area. After the user drags the map and taps the button, the app runs the search again with the criteria it already had, so the pins stay the same. Also, after a search of the shown area, the user's next drag is silently ignored and the button does not appear. Dragging and tapping should always search exactly what the map shows.

Today moveMap always raises ignoreMapMovedEvent before it may move the camera. onMapMovedToBounds swallows the first move after the flag is raised and then clears it. A search whose criteria already carry a map area, with no geography and no drawn polygons, moves nothing. The flag then stays raised, and the user's next real drag gets swallowed. So the flag should only be raised when one of moveMap's branches actually moves the camera. Those cases are: listings with no map filter (fit to results), a geography search, or polygons on the map fragment. I'll build the flag from those same conditions rather than clear it afterwards, because the camera change arrives asynchronously and clearing it on the spot would race it. I need to keep that expression in step with the branches below it.

The click listener is the second bug. It hides the button, resets triggeredMapMoveSearch and calls executeSearch(), which reuses the current criteria and ignores the new bounds. I'll hand the click to onMapMovedToBoundsClick(this, it), which should search the visible region. I still need to check that it also hides the button and resets triggeredMapMoveSearch the way the inline code does. The doc comment on onMapMovedToBounds has to say the click searches the area shown. A test should start with the device located, switch to the map, drag, and wait for the button. After tapping, it should check that the pins change and all fall inside the visible bounds. Drawing a shape afterwards should still work.